Full-screen dimming masks and the invisible touch-catching actors across the game UI use a literal 848×480 size. The revive popup's two masks are among them. When the stage size is anything other than that, these overlays fail to cover the whole screen, and taps can slip past them. They should always match the actual stage dimensions, from one source of truth.

In the revive popup, both getGroup and addFreeBirth build a GShapeSprite mengban with createRectangle(true, 0, 0, 848f, 480f), then tint it with MyGamePlayData.mengBanColor. The same literal size appears in many other classes: dialogs, the turntable, the settlement screen, MyTeach, MyGift, MyInfernoPlot and MyRank's ground strip. So if the stage dimensions ever change, each copy silently drifts. GStage already exposes WIDTH and HEIGHT. Referencing those, and importing GStage here, ties every overlay to the real stage. That is better than a new local constant, which would just be one more copy to keep in sync.

I'll only replace the full-screen sizes. Layout positions like 424f/210f and 500f/168f stay as they are, since those place panels and are a separate concern. The ground strip in MyRank becomes GStage.HEIGHT minus GROUND_Y, which keeps its meaning. Comments elsewhere that still mention "848x480" probably need a look so they don't mislead. A test or manual check should confirm that the mask in both revive paths spans exactly GStage.WIDTH by GStage.HEIGHT and that the masks, and the touch catchers elsewhere, still block taps behind the popup.